The dependency-injection provider classes in ru.pelraro.portal.di, starting with CompositeGatewayProvider, talk to Koin through short, unclear identifiers such as a_2, d_2, b_2 and call chains like f().a().a(...). Nobody can tell from reading them what is being looked up or how, and they probably do not match Koin's public API, so the module is hard to build against and to maintain. I want these providers written against Koin's readable public types and calls. Every provider should keep exactly the same behaviour.

CompositeGatewayProvider takes a koin of type a_2 and is a function from org.koin.b.c.a_2 to OmicronRemoteDataSource. On each invoke it does two container lookups, one for OmicronService and one for OmicronResponseMapper. Each lookup goes through koin.f().a() and then calls .a(d_2("", SomeClass::class, null, b_2.a())) on the result. The result is cast with as, which throws ClassCastException on a wrong binding. The two values are then passed positionally to the OmicronRemoteDataSource constructor, service first. The chain reads as module definition, then koin context, then instance registry, then resolve with an instance request and an empty parameter definition. So I am rewriting it with ModuleDefinition, koinContext.instanceRegistry.resolve, InstanceRequest and emptyParameterDefinition(), and the function type becomes ParameterList.

I could switch to the DSL's get() helpers, but that would change how these classes are shaped and wired, and maybe when lookups happen. I want a rename only. The lookups should still run on every call, with the same empty name, the same null third argument and the same casts. The constructor argument order matters because it is positional here, so it stays service then mapper. The invoke parameter is still ignored, and a failed or null resolution should still fail at the cast just as it does now.

The same pattern is repeated in many sibling classes, including DataGatewayProvider, DeviceInfoFactory, CurrencyInteractorFactory, ServiceBridgeDefinition, PortalViewDefinition, MobsHostProviderFactory, NewsSlotProviderFactory and DataProviderDefinition, and probably others. They all need the same change so the module is consistent. A test should start a Koin context with these definitions, resolve OmicronRemoteDataSource, and check that it gets the registered service and mapper in that order. It should also check that a binding of the wrong type still raises ClassCastException.